The multiple-activity dialog no longer compiles. Its user-picker callback does not match the listener that Dialog_SelectUsersAndAllGroups now expects, and the save button's validity check is rejected as non-exhaustive. It should build again, keeping the same save and user-selection behaviour.

In AddActivityDialogMultiple the save button's click handler runs `when (isValidData())` with only a `true -> saveData()` branch. A `when` on a Boolean subject with no `false` or `else` branch is probably what the compiler now reports as non-exhaustive. I could rewrite it as an `if`, but adding an empty `else` keeps the existing shape and makes it plain that invalid data does nothing on click.

The per-row user picker assigns an anonymous object to the static `Dialog_SelectUsersAndAllGroups._listener`, implementing `Listener.refreshData`. Other callers such as ViewHelper and AddActivityDialog are moving to `Dialog_SelectUsersAndAllGroupsListener`, whose callback here is `onUsersSelected` with the same `(String?, ArrayList<UserModel>?)` parameters. I'll keep the object expression and its body so the ID and display-name building is untouched. The listener is still reassigned on every click, so results go to the row that opened the picker. A test should check that save runs only for valid data and that a selection fills the originating row.